An open Stargate misbehaves when its dialed address stops resolving or when it sends non-player entities to another dimension. If the address no longer maps to a location, the per-tick update can crash instead of shutting the gate. The entity loop also loads the destination chunk in the gate's own world rather than the target world. Mobs and dropped items sent across dimensions are not moved properly into the other world. A tissue-box item in the gate also stops every other entity from being handled that tick. Gates should close cleanly when the address is lost, and cross-dimension travel should work for every kind of entity.

In the open-gate branch of the update, the code calls StargateAddressRegistry.getLocation(lockedChevrons).dim straight away. If the registry returns null, because the far gate's address was removed, this throws. The later check, after tryTeleportStuff(), is `dest == null || <dest is not this gate>`. That check sends a null dest into code that calls gateWorld.func_147438_o on dest's fields. So a lost address ends in a crash, not a closed gate. I want both lookups to close the gate on null. getLocation returning null should call closeGate() and return before anything else runs. A null dest should call closeGate(). The "is the far block still a gate" check should only run when dest exists and is not this gate.

tryTeleportStuff has three problems. First, the tissue-box branch uses `return`, which leaves the loop and skips every other entity in the gate that tick. It should use `continue`. The entity is already added to entitiesInGate, so it won't be handled again later.

Second, the "force load the destination chunk" block reads target.field_71574_a before the `target == null` guard. That is another null dereference. It also loads the chunk through serverWorld, which is the gate's own world, not the destination world. For a gate in another dimension this loads the wrong chunk. I'm moving that block to after the null/self check and after gateWorld is resolved, and running it against gateWorld. That way the far chunk is actually loaded before the tile entity lookup and the teleport.

Third, non-player entities cross dimensions through e.func_71027_c(targetLoc.dim), which is probably travelToDimension. That path likely runs its own teleporter and portal placement, and it creates a new entity copy. The old reference `e` then keeps being repositioned even though it is probably dead. I want a small helper that follows travelToDimension's steps but passes a DummyTeleporter to transferEntityToWorld, so no portal logic runs. It should then build the copy with EntityList, copy the data over with func_82141_a, spawn the copy in the new world, mark the original dead, and return the copy.

Before the move I set the entity's position to the far gate so that it joins the new world inside the chunk I just force-loaded. After a successful move I reassign `e` to the copy, and the final func_70012_b places it. If no copy is made, the helper returns null and `e` stays as it was. The entity is gone either way, and there is nothing better to do. This needs the EntityList import. Players keep the existing transferPlayerToDimension path.

Edge cases I still need to look at. The gateWorld == null case still returns out of the whole loop, not just the current entity, and I'm leaving that alone. I should also check whether the code after the move depends on the original entity's id or on entitiesInGate membership, because the copy gets a new id. Tests should cover these cases:
- An open gate whose address is removed from the registry closes without throwing.
- A tissue box and a mob entering together both get processed.
- An item or mob sent to another dimension appears exactly once at the far gate, and the original is removed.
- A same-dimension teleport still just moves the entity.